In the favourite routes screen, the route dialog's source keeps getting overwritten by the device location. When I pick a FROM place in the picker, or open a saved route to edit it, the next location fix quietly replaces that source. A null fix is worse: it replaces the source with a "Current location" place that has no coordinates. A place the user chose or loaded should stay put, and a missing fix should change nothing. Separately, when Play services is missing or needs repair, the picker never opens but its progress indicator stays visible. It should disappear again.

Right now the OnLocationCallback in MyFavRoutesActivity builds a fresh Place for srcPlace on every call. It reverse-geocodes when it can and falls back to the "Current location" address. It sets latitude and longitude only when the location is non-null. Since the callback never checks what the dialog already holds, a source set from SRC_PLACE_PICKER_REQUEST or loaded for editing is overwritten by the next fix. A null fix leaves a labelled place with no coordinates, which is a useless source.

I'll add an early return at the top of the callback. It returns when location is null, or when fromEditText exists and shows non-empty text. I'm using the FROM field as the signal because it is what the user sees and it is filled both by the picker and by loading a route. A separate "user picked" flag would have to be kept in sync in several places. The null check on fromEditText matters because the callback can probably fire before the dialog has inflated that view. In that case the fix should still fill srcPlace. The rest of the body, including the geocoder fallback and the now-redundant null check before setting coordinates, can stay as it is. One thing still needs a look: whether clearing the FROM text somewhere resets srcPlace, or whether a later fix is expected to fill it.

In selectDestination and selectSource, both Play services catch branches only print the stack trace. The progress view shown before the picker launch therefore stays visible. I'll hide dialog.findViewById(R.id.progress) in each branch. The live traffic dialog has the same two problems and gets matching fixes, so the screens behave alike. Tests should pin down four things. A null fix leaves srcPlace unchanged. A fix with FROM filled leaves a picked or edited srcPlace intact. A fix with FROM empty sets coordinates. A Play services exception leaves the progress view gone.